The base class for the compose-panel editors does not compile against the rest of the app. It relies on helper types that do not match the APIs the project actually uses: the binding, lazy holders, lifecycle holder and scope, phase and haptic helpers, unlock state and drawable set. Undo, redo, apply, cancel and unlock, the VIP lock check and detach cleanup all depend on these calls. I want the class to use the real androidx binding, lifecycle and coroutine APIs and the shared unlock data, with the same editor behaviour, so the editors build and run again.

Right now BaseComposeEditor holds its parent and panel bindings as EditorBinding. It keeps two SynchronizedLazy values built from ComposeCallback with tags 0 and 1. It reads a LifecycleHolder out of the first and a ReadinessCheck out of the second. For the unlock coroutine it launches on an OwnerScope taken from LifecycleScopes, using UiDispatcher.main. These types probably do not line up with what the rest of the project uses. The parent binding is really a ViewDataBinding, reached through getRoot(). ComposeCallback tag 0 resolves the view tree's LifecycleOwner and falls back to the activity, and tag 1 builds a LoadingDialog. So the fix is to type these as ViewDataBinding, LazyValue, LifecycleOwner and LoadingDialog. The coroutine will launch on LifecycleOwnerKt.getLifecycleScope with Dispatchers.getMain(). I will keep the getLifecycleHolder name so the callers and observeUndoRedo stay the same.

Several small calls go through helpers I would rather not keep. PhaseUi.begin and PhaseUi.end will become a direct check: if the activity is a PhaseListener, call onBegin or onEnd on it. If the activity is something else, or null, nothing happens, since instanceof is false for null. The ConsumingClickListener with byte 3 on the compose view only exists to swallow clicks so they do not fall through to the photo. An empty lambda does the same job and says so plainly. Haptics.vibrate(100L) in the undo, redo and press paths will become ThrottleUtils.throttle(100L). I still need to confirm that this call does what those paths expect. Some renames follow the canvas view's real members: hostView becomes view, redraw becomes invalidate, and the delegate field becomes proxy, typed LayoutMeasurable. The BaseActivity companion type becomes BaseActivity.Companion.

The unlock code moves to OneTermData. In onUnlockClick, the manual step that copied pendingItems into unlockedItems and then cleared pendingItems becomes a single getUnlockData().restoreConsumed() call. The usage counter's record(featureType) becomes consume(featureType), and shouldPrompt becomes tryShowUnlockTip. I am relying on restoreConsumed to move the held uses as one step, the way the old copy-then-clear did. That is worth checking in OneTermData. In isVipLocked, the user check goes through UserCenter.Companion.getInstance().currentUser(). The per-slot status becomes two reads: whether the slot is in getTypesReadyToBeConsume(), and its count from getMutableMap(). The feature-to-slot switch stays as it is.

One edge case matters here. The old UnlockStatus always had a remaining value, but the map can return null. That happens for slot -1 and for any slot with no entry. I will treat null as no remaining count, so a slot that is not ready and has no entry still counts as locked, the same as a count of zero or less. A negative featureType still returns true early.

In onDetach, the drawable manager's drawableMap becomes an androidx MutableScatterSet, so the walk over occupied slots reads elements and metadata. The group-scanning loop can stay as it is. The loading dialog is still dismissed only when it is not null.

Tests should cover a few things. getLifecycleHolder should return the view tree owner when there is one and the activity when there is not. Phase begin and end should reach only a PhaseListener activity and be skipped for mode -1 and mode 1. isVipLocked should treat a missing map entry as locked unless the slot is ready. Apply should end with the held uses restored and the feature consumed. Detach should dismiss the dialog and reset the tips. Clicks on the compose panel should not reach the photo underneath.